When a native ad is loaded into a screen that already shows one, two things go wrong. First, the previous ad object is swapped out without being released, so it lingers and holds resources. Second, any field that an earlier ad hid, such as body, call-to-action, icon, price, store, star rating or advertiser, stays hidden even when the new ad has content for it. The result is that later ads on the same layout look incomplete. Each fresh ad should show every field it actually has, and the ad it replaces should be cleaned up.

In the success callback, `NativeAdLoadTask` stops the shimmer and stores the new ad on the `BaseAdsActivity` through `nativeAd`. It does this by plain assignment. Whatever ad was in that field before is simply overwritten. Nothing calls `destroy()` on it, so each reload on the same activity leaves the old ad alive. After that, the code fills the ad view's asset views. For each asset the logic has two branches. When the ad lacks the asset, the view is set to GONE. When the ad has it, the view is set to VISIBLE, but only if its current visibility is not already GONE.

That guard causes the second bug. The same `adView` layout is reused across loads, so a GONE state set by one ad carries over to the next. Suppose ad A has no body and ad B has one. Ad B's body text gets set, but the view never becomes visible again. The existing comments even describe this behaviour: the icon drawable is set first, yet it "still shows only if the view was not already GONE". The guard has no real purpose. Setting VISIBLE on a view that is already VISIBLE does nothing, so dropping the check is harmless for fresh layouts and fixes reused ones. I will make each asset branch set VISIBLE unconditionally when the ad has that asset. This covers body, call-to-action, icon, price, store, star rating and advertiser. I will also rewrite the comments so they describe the new rule and not the old one. I am not changing the order of text, drawable or rating assignment relative to the visibility change.

An alternative would be to reset every asset view to VISIBLE at the start of population. That spreads the visibility logic across two places and works against the existing per-asset structure. Fixing each branch keeps one clear rule per field: GONE if the asset is missing, VISIBLE if it is present.

For the leak, I will destroy the previous `nativeAd` before assigning the new one, but only when it is non-null and is a different object from the incoming ad. The identity check matters. If the same ad somehow arrives twice, destroying it and then storing it would leave the activity holding a destroyed ad. The null check covers the first load. Destroying happens after the shimmer stops and before assignment, so the field never points to a destroyed object. I should still check whether anything else holds a reference to the old ad, such as an ad view still attached. The existing comment says earlier ad views are removed before the new one is attached. That suggests the old view is detached right after, which should be fine. It still deserves a look, because the old view may briefly reference a destroyed ad. It is probably also worth checking where else `nativeAd` is cleared, such as in activity teardown, so the two cleanup paths don't conflict.

The cast to `BaseAdsActivity` is already assumed by the existing assignment, so the new code adds no new type assumption.

Tests should cover a sequence of two loads on one layout. The first ad lacks some assets and the second has all of them. After the second load, every asset view should be VISIBLE with the new content. The reverse case should leave the missing assets GONE. A second test should confirm that the first ad receives `destroy()` when a different ad replaces it, and that re-delivering the same instance does not destroy it.